Subclasses of PaymentPresenter cannot read or update the current selection state: the selected items, the chosen payment methods and the method list. That blocks building specialised payment screens, such as a salon's payments screen, on top of the shared presenter logic without duplicating its state.

PaymentPresenter is abstract and generic over PaymentView. It keeps selectedItems, selectedMethods and methodList as private vars, so a concrete presenter that extends it has no way to look at what the user picked or at which payment types are offered. The only way around that today would be to copy the fields into the subclass, and then two copies of the state can drift apart. The smallest fix is to make these three fields protected. Subclasses get access, but the fields stay out of the public API. multiSelect and availableMethods are already public, and panelOpen stays private.

I am not adding accessor methods, because that would widen the surface more than needed. Since the fields are mutable vars, a subclass could also reassign them. I need to check that whatever base logic relies on them, such as onSetupSuccess and the Google Pay flag handling, still behaves correctly when a subclass changes them. A test should check that a subclass sees the same selection the base presenter records.